The BLE device notifications shown while the foreground service runs misbehave once devices come and go. Tapping any device notification opens the app with the data of whichever device was posted last, not the one tapped. After a device is removed, a newly connected device can be given an id that is still in use and overwrite another device's notification. Removing the last device can leave its notification on screen next to the placeholder. Removing the foreground device can leave the promoted notification in an inconsistent state. Each device should keep its own notification and tap target, and removals should leave only the correct notifications.

Today a device's notification id is derived from `builders.size() + 100001` the first time the device is seen. Because entries are removed from `builders` when devices disconnect, the size shrinks and can return a value that another live device already holds. That second device's notification then replaces the first one. I will keep the size-based starting point so ids stay predictable, then step upward while the candidate is still a key in `builders` or a value in `notificationIds`. This guarantees uniqueness without a separate counter.

The tap problem comes from `createContentIntent`. Every notification uses request code 1002 with FLAG_UPDATE_CURRENT, and the intents probably differ only in their extras, so they resolve to one PendingIntent. Each new post rewrites the extra for all of them. I want distinct request codes, and the device JSON is already the thing that differs, so I will use `param.hashCode()` and keep 1002 for the null/placeholder case. Hash collisions between two devices are possible but unlikely. The JSON changes whenever the device data changes, so each update may produce a new PendingIntent rather than updating the old one. That seems acceptable, but it is worth keeping in mind. Both SDK branches currently build the same call, and both need the same request code.

In the removal path there are two more problems. When `builders.size() == 2`, the code drops the id and reposts the placeholder, but it never cancels the device's own notification, so that notification can linger. I will cancel it through the NotificationManager after showing the placeholder. When the foreground notification is removed, the loop cancels the chosen entry's ordinary copy and sets `foregroundId` to that entry's key, but then calls `startForeground` with the old `id`. The promoted content ends up under the removed device's id while `foregroundId` points at a different one. Passing `entry.getKey()` keeps the posted id and `foregroundId` consistent. The comment describing id reuse has to change to match.

A test should connect two devices, remove the first, connect a third, and check that all live ids are distinct. It should confirm that each notification's content intent carries its own device JSON. It should check that removing the only device leaves just the placeholder visible. Finally, it should check that removing the foreground device leaves the promoted device's notification posted under the id stored in `foregroundId`.